The comment on the column that lists centres and ways of study for a period's rules (centriVUInacinIzvedbePravilaRoka) says it reflects the student's enrolment at the institution. The column actually lists the student's enrolments in the course. Readers can mistake what the column shows, or which check decides whether the period's rules are met. The comment should state both correctly.

The comment above centriVUInacinIzvedbePravilaRoka says the period's rules (praviloRok2) are met by the centre and way of study of an enrolment at the institution, matching svePrijaveZadovoljavajuPravilaRoka. The column itself is computed by centriVUINacinIzvedbeUpPred with the JMBAG, sifVU, NULL, sifPred and 1. Judging by the name and the sifPred argument, that procedure probably returns the centres and ways of study of the student's enrolments in the course, not at the institution. So the comment gives the wrong source. Someone reading it would think this column is what the rules check uses. That job probably belongs to ispunjenaPravilaRoka, which is defined elsewhere in this wrapper.

I will only reword the comment. It will say that the rules name a centre and a way of study, and that this column lists those of the student's course enrolments. It will also say that ispunjenaPravilaRoka is the one met by an institution enrolment, consistent with the save-time check. Behaviour and SQL stay untouched, so there is nothing to test. I should still confirm that ispunjenaPravilaRoka really checks against the institution enrolment.